On the pro (VIP introduce) page, several pieces of behaviour are not hooked up. When the store returns no products, the user never learns that buying failed. The close button does not appear after its waiting time. The restore line under the buy button cannot be tapped. The page should do all three, and the tests should prove it from what the user sees.

The page's onCreate sets a PurchaseCallback listener, the buy click and a DelayedTask. The agreement text is a plain SpannableString with no clickable part. The tests match this. The no-products test only checks that SettingsStore.initDefaults() is false and the page is not finishing. The restore test builds a NetworkLinkSpan by hand and clicks it on a throwaway View, so it passes even though no such span is on the page. I am wiring the page so that the product-query result reaches it through a ReadyCallback holder, the span sits on the agreement text with LinkMovementMethod on tvInfo, and the close-delay and start-animation work runs in lifecycleScope.

The tests should check from the outside. For no products, I poll for a toast for up to 30 rounds and expect the buy_fail string. Then I idle 3.5 seconds so that toast does not leak into the next test. A new test checks that ivClose is INVISIBLE at first and VISIBLE after 3.1 seconds. For restore, I take the single NetworkLinkSpan out of tvInfo's Spanned text and click it on tvInfo, which probably means the agreement text has to end up in tvInfo. I still need to confirm that.